The recharge success screen is written against identifiers that are unclear or out of date. It chains `.f(ob.a_2.b).c(ab.b.a()).d(...)` on the recommend request, uses an opaque `com.google.android.material.search.j_2` listener, and imports helpers from old locations such as `click.ViewClickListener`, `common.DisplayUtils`, `event.EventBusUtils` and the `util.trimTrailingZeros` extension. Other screens are moving to the standard RxJava 3 scheduler calls and to the app's current helper packages. This activity should follow the same conventions and keep its behaviour, so the codebase reads consistently and builds against the current API surface.

Right now `initData` fetches the recommend list through `ApiClient(0).service.getRecommendList()` and then calls three single-letter methods, passing `ob.a_2.b` and `ab.b.a()`. Those arguments are unclear as written. From the shape of the chain they are probably the io scheduler and the Android main-thread scheduler, with `d` doing the subscribe. Sibling screens such as the sign fragment, the user info screen and the tarot ask screen are switching the same chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll do the same here, import both scheduler classes, and hand `RecommendCallback` to `subscribe` without changing it. The service method this screen should call is `getIdleRecommendList()`. I still need to check that it returns the same list shape the adapter expects.

The imports have to move with the rest of the codebase. `ViewClickListener` becomes `app.events2.ClickDispatcher` with the same `(this, 7)` arguments. `EventBusUtils.observe` becomes `bus.EventBus.observe` for "hideActivity", still wired to `RechargeFinishCallback`. `DisplayUtils` now comes from `app.common`. The `j_2` listener on `thirdLayout` gets its readable name, `ActionClickListener`, in the same material search package, and keeps id 11. `DismissClickListener` and `ActivityClickListener` stay as they are.

The diamond text needs care. The old code used a String extension `trimTrailingZeros()`. The replacement is the static `AppUtils.trimTrailingZeros`, so I wrap it in `?.let { ... }` to keep the null path. A missing "diamond" extra must still give null, and the text must still show empty, as the existing comment says. Calling it directly would crash or change that behaviour.

Other screens need the same edits, and this probably doesn't compile until the renamed classes and service methods exist. Tests should check three things: a missing extra leaves `emptyText` empty; a value like "10.00" is trimmed exactly as before; and the recommend list fills the adapter from a result delivered on the main thread.